Several Lottie animations set their loop count with a bare -1, and some of them carry comments only to explain that -1 means "repeat forever". The intent should read directly from the code, so these looping animations stay clear and consistent wherever they are set up.

In LilacConnectingDialog.loadAnimView2, animView2.repeatCount is set to -1, with a comment explaining that -1 repeats forever so the animation loops until the dialog is dismissed. The same bare -1 appears in PlaceView, SpecialGiftDialog and SensorPositionView. Nothing is broken. The problem is that the magic number needs a comment to be understood, and every call site that lacks one leaves the reader guessing. Lottie already exposes LottieDrawable.INFINITE for this. Using it states the intent outright and removes the need for the "-1 means forever" explanation.

The named constant is better than a local constant or a shared helper. It is the library's own vocabulary, so it adds nothing to maintain. Behaviour stays the same, because INFINITE is the value the view already treats as looping forever. Each touched file needs the LottieDrawable import. In this dialog I keep the part of the comment about looping until dismissal and drop the part explaining -1. There is no new logic to test beyond checking that it still compiles and the animations still loop.